The voice-code verification page still depends on the old helper classes: the UI theme config, the request registry, the verify-type dispatcher and the old common utilities. The rest of the verification pages, and the shared base page, are moving to the consolidated replacements, and the old ones are on their way out. Once they are gone, this page will no longer build. The voice page needs to run on the same shared utilities as its siblings while keeping its current behaviour: the phone-number checks, the toasts, the dialog colours, and switching to another verify type.

The voice page pulls in four helpers the other pages are leaving behind. CommonUtils handles the "86" phone check (isValidForCountry), the toasts, newDefaultError and dipToPx. UiConfig.getInstance().getThemeColor() colours the two buttons in the "方便 / 不方便" dialog. VerifyTypeDispatcher switches to another verify type. RequestRegistry.unregister is called in each of that dispatcher's callbacks. The sibling pages (TradeNumberFragment, CompletePhoneFragment) and the new BaseFragment already use CommonUtils2, ThemeManager and the typecheck Logger, so this page is the odd one out.

The utility calls are a straight rename. Each CommonUtils call becomes the same method on CommonUtils2: the two isValidForCountry("86", …) checks, the text-watcher check that enables the send button, the one in updateVerifyButton, showToast, newDefaultError().message, and dipToPx(20f). The theme colour now comes from ThemeManager.getTheme().getThemeColor(), which TradeNumberFragment already uses for its span colour. I keep the conditions and arguments exactly as they are so the enable rules for the send and verify buttons don't move.

The dispatcher is the real judgement call. The code that triggers it stays the same: build the dispatcher with getActivity() and a YodaCallback, then call dispatchVerifyType(requestCode). I am replacing VerifyTypeDispatcher with SmsTypeHandler from the presenter package and keeping the three callbacks as they are. On error it re-enables the send button if the activity is still alive. One path calls requestVoiceCode() again. Another just re-enables the button. I could have kept a thin dispatcher wrapper around the old class, but that would keep a dependency alive that the rest of the module is removing, and the wrapper would only pass calls through. I still need to confirm that SmsTypeHandler exposes the same constructor and dispatchVerifyType signature and calls back through the same onError, onSuccess and third callback. The name suggests an SMS focus, so I should check that it handles the voice-related types too.

Request bookkeeping is where behaviour could drift. Each callback ends with RequestRegistry.unregister(requestCode), and that becomes Logger.log(requestCode). BaseFragment reads page data through Logger.get(requestCode), so Logger is probably where per-request state now lives. "log" does not obviously mean "release", though. I need to read what Logger.log actually does. If it does not drop the entry, the request's page info may now outlive the dispatch. That matters if a later page with the same request code reads stale data. Whatever the answer, it should be the same across all three callbacks, and it should run whether or not the activity is finishing, as the unregister does today.

Other things that must change with this: the imports, since the old config.ui, data, dispatch and CommonUtils imports go and the new theme, typecheck, presenter and CommonUtils2 imports come in. Any remaining references elsewhere in this class also need moving, because the old classes will be deleted. Other pages not touched here probably need the same sweep. I should grep for the old names across the module before removing them.

Tests should pin down a few things. In the text watcher, the send button enables only when the phone field passes the "86" check and no countdown is running. The verify button enables when the mobile is already known, or the field is valid, and a code has been entered. A successful voice-code send shows the confirm toast and starts the countdown, and the default-error toast shows when the activity is finishing. Both dialog buttons take the theme colour. For the dispatcher, each of the three callbacks should restore the send button or re-request exactly as before and should always pass the request code on to Logger.